The shared app-wide holder in app.locate is called ThemeConfig, yet it keeps no theme settings. It holds the saved locations list, pending news items, the ready flag, API config, flag defaults and the application handle. The misleading name makes callers hard to read. It should be renamed to describe what it really holds, with behaviour unchanged.

OpenRadarAction falls back to RadarType.Thunder when no radar type is set. It reads the first saved location from ThemeConfig.locations to build the radar URL from its lat and lon. Callers elsewhere use the same object for other things. SearchResultClickHandler adds to the locations, appendNewsList fills pendingItems, and SelectWayActivity toggles isReady. AppVM reads apiConf.hour_api and calls getApp(), and StartActivity reads flagDefaultsLazy. None of this is about theming, so the name is misleading. AppState fits how the object is actually used.

I am renaming the object itself, not adding an alias or wrapper. An alias would leave two names for the same state. Every import of app.locate.ThemeConfig and every qualified use has to move to the new name, here and in the other callers. A leftover reference will probably fail to compile, so the build is the main check. There is no runtime logic change to test. At most, a check that the radar URL still uses the first location's lat and lon is enough.